Web pages loaded in our WebView cannot use the photo features today. The "photo" JavaScript interface from the photo library is only mentioned in a comment in QRCodeNode's initialization and is never registered, and the photo library's bridge methods are not available to pages either. Now that the photo library is part of the build, pages should be able to call "photo" the same way they already call "appQRCode" and "news".

At the moment QRCodeNode's initialization registers the "appQRCode" and "news" JS interfaces and three plugins: QRCodeJSBridge, PhoneJSBridge and NewsJSBridge. It then logs how long this took. For "photo" there is only a comment. It points to cn.valvofen.lib.photo.jsinterface.PhotoJSInterface and defers registration until the photo folder is in the build. Because nothing is registered, a page that calls the photo interface finds nothing bound under that name. With the photo library now built in, I import PhotoJSInterface and register it under "photo" in place of the comment. I also register PhotoJSMethod as a plugin next to the other bridges, since the photo features probably need both the interface and the plugin method. I keep the registration inside this node rather than adding a separate photo node, because it follows the pattern already used for news and phone.

The photo module has to be a real build dependency for these imports to compile, so the build files probably need a look. I also need to check that "photo" does not clash with a name registered elsewhere. A test should confirm that after initialization the WebViewRegistry holds PhotoJSInterface under "photo" and includes PhotoJSMethod among the plugins, and that the existing registrations are still there.